The location client quietly drops updates when the fragment has not handed over its altitude listener or location text. That hides wiring mistakes instead of surfacing them. The fragment should always supply both before starting the client, and the class documentation should state that.

Right now onLocationChanged forwards the altitude only when the location has one and altitudeListener is non-null. It also returns early, before geocoding, when locationText is null. Those guards make a forgotten hand-over invisible: the screen just never updates. I want to treat both fields as preconditions of starting the client, in the same way the location permission already is. So I drop the null checks, keep the hasAltitude test, and extend the LocationClient comment to say the fragment passes in its listener and text before it starts the client.

The risk is any path where updates arrive while either field is null. That could be a fragment that detaches or clears its references without stopping the client, or a start call made before the hand-over. I still need to check the fragment's start and stop order. A test should pin down three things once both fields are set: altitude reaches the listener, a location without altitude skips the listener, and geocoding still runs.